The settings window's font-size preview still converts dp to px with the old `DensityUtils` helper from `app.weather.ui`. The project is moving dimension conversion to the shared `dimen.DimenUtils` helper, and the other activities are switching over too. Move this screen to the same helper. The preview must keep rendering at the same size.

In `ActivitySettingWindowBase`, the radio buttons for the font-size choice set their text size in pixels. The value is the dp-to-px conversion of a 14f base size from `DensityUtils.dpToPx`, multiplied by the scale. The comment explains the arithmetic: a scale of 1.15 gives 16.1dp. The only dependency on `app.weather.ui.DensityUtils` here is that one call and its import. The trend activities are moving their marker sizes and pivots to `DimenUtils.dpToPx` in the same sweep.

I'll swap the import for `dimen.DimenUtils` and call its `dpToPx` with the same float argument. I won't inline a `TypedValue.applyDimension` call, because that would scatter conversion logic when the aim is one shared helper. I'm assuming `DimenUtils.dpToPx` takes a float and returns a float, as the other call sites suggest. I should still confirm it uses the same display density, so the preview size doesn't shift. Once every caller has moved, I can check whether `DensityUtils` has any callers left. A test should pin down that the preview text size for a given scale is unchanged.